TemplateActivity implements its view contract's callbacks under inconsistent names (showToast24, showMessage in several overloads). Sibling activities use other ad-hoc names for the same callbacks. Align them to the shared naming: loading, error and resource-toast callbacks, so every view reads the same way.

Today TemplateActivity overrides showToast24(String) to push a loading message through App.showToast. hideLoading cancels that same toast. It overrides showMessage(String, String), which drops the detail and calls showToast(msg). Two more showMessage overloads, (int) and (int, String), forward to FragmentToastHelper.show. The names say nothing about their roles, and the same roles carry different names in SharePlanEarnActivity and SharePlanRentInfoActivity. I am renaming them showLoading, showError, showToast(int) and showToast(int, String). The bodies stay as they are, so behaviour does not change.

These methods carry @Override, so the contract interface and any base view must declare the new names. Those probably change alongside, and I still need to check. A showToast(int) overload next to the existing showToast(String) used in showError must resolve correctly. It should, because the parameter types differ. A compile check that every implementor still overrides each method is the main thing to pin down. A simple test can also confirm showLoading followed by hideLoading still shows and then cancels the app toast.